On the raise-new-request screen in the support section, three things go wrong. Each time the list of request names loads again, the names are appended to those already shown, so the list grows duplicates. Only one retry of a failed document upload is ever made across the whole screen, instead of one retry per file. When an upload fails and its row is removed, other uploads still in progress can overwrite or remove the wrong row. Each upload should get its own single retry and always update its own row, and the names list should show each name once.

The request-names callback loops over the response data and calls listRequestNames.add for each display name. It never empties the list first, so every successful call stacks a new copy of the names on top of the old ones. diyHashMap and uploadRequiredMap are keyed by display name, so re-putting into them is harmless. The list is the only part that grows. Clearing listRequestNames just before the loop is enough, and it belongs inside the success branch so a failed or empty response leaves the current names alone.

The upload retry relies on count, a fragment-wide int that only ever goes up. The first failure anywhere bumps it to 1 and retries. Every later failure, for any file, lands at count of 2 or more and goes straight to setFailureView. So one retry exists for the whole screen, not one per upload. What I want is per-upload state. I'll replace count with a map from UploadDocumentRequestModel to its failure count. The retry passes the same request model back into callPrescriptionFileUploadWebService, so that object identifies one logical upload. On the first failure there is no entry, so I record 1 and retry. On the second failure I remove the entry and give up. On success I also remove it so nothing lingers. A plain HashMap works as long as the request model doesn't override equals and hashCode in a way that makes two different uploads equal. That still needs a look; if it does, I should switch to an identity map.

The position problem is separate. The callback captures position when the call is made. It then uses that number to replace the placeholder via claimUploadsListModels.set, and it passes the same number to setFailureView, which calls remove. When an earlier row is removed after a failure, every later row shifts down one, so a pending upload's captured index now points at its neighbour. Adjusting indices by hand would be fragile. Instead, I'll capture the placeholder object at claimUploadsListModels.get(position) before the call and look up indexOf(placeholder) inside the callback. That also means passing that current row, not the stale position, into the retry, so the retried call captures the right placeholder again.

Edge cases need care. indexOf relies on ClaimUploadsListModel equality; if it overrides equals, two placeholders with the same local path could collide, so that is worth checking. If the row were already gone, indexOf would return -1 and set or remove would throw. In the current flow only the upload itself removes its row, and the retry path looks up the placeholder again each time, so this shouldn't happen, but it is worth keeping in mind. The early return in callPrescriptionFileUploadWebService before the capture is unchanged.

The comments that describe the old behaviour should be rewritten. The note above count should now describe per-upload failure counts, and the note in setFailureView, which warned that removals shift later rows, should now say that pending uploads find their own rows by object.

Tests should pin down several cases. Loading the request names twice should give one copy of each name. Two uploads that each fail once should both retry and both succeed. One upload failing twice should end in setFailureView. If an earlier upload fails for good while a later one is pending, the later one should replace its own placeholder and not its neighbour.